The serving screen and its callers cannot use the order-serving manager cleanly. The activity and controllers pass a null callback when they only want the running order re-checked, and the activity has no way to hook the manager when it appears. Let them.

Today registerListener takes a non-null ServingProcessor.RunningOrderCallback and forwards it to servingController.checkRunningOrder. The Java callers pass a cast null. OrderServingActivity does this when it has an order and is finishing. NormalServingController does it on an order-status error. A non-null Kotlin parameter would reject that null at runtime. So I make the parameter nullable and document that the callback may be null and only hears the outcome. checkRunningOrder probably needs to accept a nullable callback too, and I still need to look at that.

The activity also wants to call attachActivity(this) on create, paired with the existing release() on destroy. The push listener for cancel tips is registered through init(context). The simplest pairing is an attachActivity that delegates to init with the activity as Context, rather than a separate registration path. Callers move to getInstance(), which needs checking against the manager's companion. A test should pin that a null callback does not throw, and that attach followed by release registers and then clears the listener.